The alert dialog's setup code is cluttered with casts that add nothing. Every time it marks a button or the icon image, it first casts the object up to the base widget type just to set its flags, even though those objects already are widgets. The same pattern turns up elsewhere, such as where the container clips to an attached effect's bounds. These casts make the code harder to read and suggest a type problem that does not exist. I want them gone, with every alert type still built and drawn exactly as it is now.

Right now the alert constructor builds a button panel in several branches: a default single-button case, several multi-button cases, and the default Ok row. In each branch it sets the button's foreground and background colours from the resources, then writes flags = 33 through an explicit ((Widget)button) cast. Later, when an icon is present, it wraps the icon in an ImageElement and writes flags = 9 through the same kind of cast. The colour fields are already set directly on button, so the object exposes inherited fields with no help. That makes the cast on flags look odd and redundant.

The cast is an upcast, since the button and ImageElement types are probably Widget subclasses. So it does not change which object is written; it only changes the static type used to resolve the field name. The intent is to write the plain field, and a cast that does nothing distracts from that. I want every one of these sites to read like the colour assignments next to them.

There is one real trap. Java resolves field access by static type, not dynamically. If the button class or ImageElement declared its own field named flags, hiding Widget's, then ((Widget)button).flags and button.flags would write different fields, and dropping the cast would quietly change behaviour. Before editing, I need to check that neither class, nor anything between it and Widget, declares a flags field. If none does, the two forms compile to the same field write and the edit is purely cosmetic. I also rely on flags being reachable from Alert without the cast, which probably holds because the cast form already compiles from this class.

I'm keeping the values 33 and 9 as they are. Naming the bits could help readability, but it is a separate change, and mixing it in would make this cleanup harder to check. The same goes for the repeated per-branch button setup, which could be folded into a helper. That is tempting, but it is out of scope here. The matching cleanup in ComponentContainer's paint path, where component.effect is cast to AnimationEffect only to read w and h, needs the declared type of effect to carry those fields. I should confirm that before dropping that cast too.

Since behaviour should not change, a test should build each alert type, with and without an icon, and assert that each button ends up with flags 33 and the image with flags 9, as read through the Widget-typed field. That test would catch any field hiding. It should also check that painting with an attached effect still clips to the effect's x, y, w and h.